The update check that decides whether a newer app version is available compares version names incorrectly. Today all dots are removed, the shorter number is padded with trailing zeros, and the results are compared as integers. This means "1.10.0" and "1.9.10" are ranked wrong, and long version strings can overflow an int. Users can then be offered a downgrade, or miss a real update. Versions should be compared segment by segment in the usual way. The existing beta/debug rule should stay: a beta build accepts an equal-or-newer version, and everyone else needs a strictly newer one.

Right now the method cleans both names by removing "beta", "v", "_", spaces and dots, plus "debug" from the current one. It then requires the results to be digits only. After that it right-pads the shorter string with zeros and compares the two with Integer.parseInt. Removing the dots throws away the segment boundaries. "1.10" becomes 110 and "1.9.10" becomes 1910, so the older version looks larger. The zero padding makes the result depend on total digit count rather than on each segment. A long string can also go past int range, and parseInt would throw.

I will keep the dots through the cleanup. Only the digits-only check will look at a copy with dots removed, so non-numeric names are still skipped as before. Then I compare by splitting on "." and walking the longer of the two segment lists. A missing segment counts as empty, and leading zeros are trimmed. I compare the trimmed lengths first and then compare lexically when the lengths are equal. For digit strings this gives numeric order without parsing anything, so large segments cannot overflow. A segment that is all zeros trims to empty, so "1.0" equals "1" and "1.0.0" equals "1". The result is -1, 0 or 1. The beta branch accepts result >= 0 and every other case accepts result > 0, which keeps the existing rule. Edge cases: consecutive dots produce empty segments, a trailing dot is dropped by split and leaves a missing segment, and both behave like zero. I could have padded segment counts and parsed each one as an int, but that brings the overflow risk back.

Tests should cover these cases. "1.10.0" must beat "1.9.10". "1.0" must equal "1". "1.01" must equal "1.1". "2" must beat "1.99". A beta current build must accept an equal version while a release build rejects it. Non-numeric names like "1.2a" must still return false.